Saving a drawing from the drawing board names the file only by time of day, like "Image-14-05-09.png". Two saves in the same second, or at the same clock time on a later day, overwrite an earlier picture without warning. When the save fails, for example because the folder can't be created, nothing tells the user. Every save should keep its own file, and a failed save should be reported.

In DrawActivity, the save handler builds the name from "Image-", a SimpleDateFormat of "HH-mm-ss", and ".png". It opens a FileOutputStream on that path, and the stream truncates any file that already has that name. So a later save at the same clock time silently replaces an earlier one. The mkdirs result is ignored. If the folder cannot be made, opening the stream throws, the catch only prints the stack trace, and saveBitmapPath stays null, so the user gets no feedback. I'll change the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". The date stops collisions across days, and milliseconds make a repeat within one second very unlikely, though not impossible. I'm not adding a uniqueness loop or counter, because a timestamp name keeps the existing naming style. In the catch, I'll show a short Toast with R.string.CheckStorage.

ImageSaveTask uses the same HH-mm-ss name, so it gets the same pattern. The shared test helper assertSaved matches names with a regex of exactly Image-dd-dd-dd.png. I'll loosen it to allow an optional date prefix and an optional millisecond suffix so both savers pass. A test should pin down the new name shape and check that two quick saves produce two files.